The regex, source viewer and colour test bases each carry their own copy of the same setup: resetting the database helper and repository singletons through reflection, starting MainActivity, waiting on the main looper, and opening a screen from the navigation drawer. The copies have drifted. The regex base hardcodes seven predefined regexes and resets the data layer differently from the source base. The regex tests should start the app on a clean, fully seeded data layer the same way every other area does, so a fix to that setup only has to be made once.

Today RegexTestBase.startApp does the data reset itself. It reflects into AppDatabaseHelper's static "instance", closes and nulls it, and leaves the DataRepository singleton alone. Instead it calls repo.loadAll on the application before the activity exists. Because the repository still holds the previous test's pinned list, the wait compares getPinnedEntries() against that old reference and also requires the size to be exactly 7. Only after that does it build MainActivity. SourceTestBase does something different: it nulls the repository's items, entries and reports fields, lets the activity's own start load the data, and waits only for getReports() to be non-null. So the two bases do not even agree on what a fresh app means.

I want the step in one place: a shared helper in the base package that every area's base class calls. Its reset nulls the database helper and the repository's items, entries, reports and pinnedEntries, so the pinned list is included. Its start builds the activity and then waits until the pinned entries are non-null and their count matches the length of R.array.regex_predefined_names. The regex base then needs no preloading. It also loses the stale-reference comparison, because a null list can only become non-null through a new load. The literal 7 goes away, so adding a predefined regex no longer breaks the regex tests. I prefer this to copying the regex base's preload into the others. That preload runs loadAll a second time next to the one the activity triggers itself, and it depends on the old list still hanging around.

The drawer step moves too. openTester currently looks up the NavigationView, calls onNavigationItemSelected with the nav_regex_matcher item, idles, and reads the fragment out of R.id.container. The shared openFromDrawer takes the activity, the menu id and an idle time, and returns the fragment. The source base passes 500 ms. I pass 20 ms, which matches what idle() advanced before. openTester keeps its own wait for the regexBtnRecycler adapter, since that wait is specific to the regex screen.

One subtlety is idling. The shared idle() only runs what is due now, without moving the clock. The regex base's idle() has always advanced the looper by 20 ms so that layout frames run, and confirmLatestDialog and the tests rely on that. So I keep the protected idle() in the regex base and have it delegate to the shared idleFor(20) rather than switching it to the shared idle(). The local waitFor goes away in favour of the shared one. That one still gives up after 10 s, but it now throws an AssertionError with "timed out" from inside the loop instead of asserting at the end, and it idles once more after the condition holds. Subclasses that call waitFor unqualified will not see the base's static import, so I need to check that none of them depended on it being a protected member.

The title() helper reads the toolbar title. It looks unused by the regex tests, so I drop it, but I have to grep the subclasses first; any caller would need the shared equivalent. With these changes a number of imports fall away: Looper, NavigationView, Robolectric, RuntimeEnvironment, Field, Duration, AppDatabaseHelper, DataRepository, assertTrue and shadowOf. SourceTestBase and ColorTestBase get the same treatment in their own files.

For verification, the existing regex tests should pass unchanged in any order. In particular, a test that edits or deletes a pinned regex must not leak its state into the next test, and each test must see exactly the predefined set. A run that follows a source or colour test is a good check that the shared reset really clears pinnedEntries.